In StravaActivity, the local variable holding the athlete request is named AthleteRequest, with a capital letter like a class name. That breaks the usual Java naming convention and makes the code harder to read. It should follow the lower camel case used for other locals, with no change in behaviour.

Right now the method builds an OkHttp Request for the Strava "athlete" endpoint, with the bearer token from FeedbackPreferences, and stores it in a local named AthleteRequest. It then passes that variable to mStravaClient.newCall and enqueues a Callback. The capitalised name reads like a type, which is confusing next to Request.Builder and clashes with the lower-camel style of members like mStravaClient. The fix is a plain rename to athleteRequest, at the declaration and at the single use in newCall.

I'm doing only the rename and leaving the builder chain's indentation alone. Re-aligning it would add whitespace noise to what should be a behaviour-neutral edit. No test is needed, because nothing observable changes: the URL, the header and the callback all stay the same. The build compiling is the real check. Other files may hold similarly misnamed locals, and those probably deserve a look too.